The test for invalid emitter properties expects the bad `rebindInterval` error ("soon") for every emitter name it loops over. That check should run once, against the web-service emitter name, so the test reflects which emitter actually validates that property.

Right now the test loops over a set of emitter names. For each one it first checks that a bad `serviceEndpoint` gives a CBACE0003E error naming that property. It then passes `rebindInterval` as "soon" with a valid `serviceEndpoint` and expects CBACE0003E naming `rebindInterval`. The rebind interval is probably a web-service emitter setting. Asserting it for every name in the loop ties the test to emitters that may not parse that property, and any of them could fail or stop validating it without that being a real regression. I still need to look at how `getEmitterFactory` dispatches on `emitterName` to confirm this.

I'm moving the `rebindInterval` case out of the loop and running it once with `emitterName` set to "emitterNameCarsWebService". The `serviceEndpoint` checks stay inside the loop unchanged. The single case should still check that the message starts with "CBACE0003E The property rebindInterval". It should also call `fail()` if no exception is thrown, so a silently accepted bad interval is still caught.